On the vocab review page, the review button sits on top of the end of the word list, so the last words are hidden behind it. The list should stop above the button so every word stays visible and reachable. Only a test assertion changes; the layout is untouched.

The test already checks several layout properties of the vocab page. It checks that the count sits above the bucket title, and that the scroll_view of buckets can scroll horizontally. After that it clicks review_button and expects ExercisesActivity to start. Nothing checks how entities_list relates to the button. That is why the overlap was never caught: the list could extend under the button and the test would still pass. The fix belongs in the page's layout, which still needs a look, and may already have been made elsewhere. Here I only pin the outcome down.

I assert that entities_list's bottom is less than or equal to review_button's top. Both views share the page's root, so the coordinates probably come from the same parent; that is worth confirming. Equality is allowed, because touching edges cover no word. I place the check before the click, while the page is still laid out, so that the rest of the flow is unchanged.